When a camera-spline packet or script command arrives, the camera does not follow the new path. The handlers store the packet's segments, speeds and reset values in one set of client fields, but the spline update reads a different set that these paths never touch. Progress and path selection are never reset, so the camera keeps using stale values. I want each restart, whether from the handler or from its onStart and onStop hooks, to restart the spline: progress back to zero, both paths selected, and the packet's segments and start/end speeds in effect.

Right now every entry point in this class does the same thing. That covers the handler whose errors carry its tag, the second method that shares the same index-out-of-range concern, onStart and onStop. Each fills tile flags on the two region slots. It zeroes pendingModeA and pendingModeB and sets pendingConst to a fixed constant. It copies the packet's values into pendingThird through pendingSixth. Then it sets CameraMode.mode and calls Client.updateCameraSpline. Reading updateCameraSpline shows the problem. It gates on client.lookPath. It advances client.cameraProgress with a speed blended from startSpeed and cameraEndSpeed. It picks control points from cameraPositionSegment and cameraTargetSegment. None of those are the fields written here, so the update runs on whatever they held before.

The root cause is two parallel sets of fields for one concept. The script handler in LinkedNodeList has the same split: it writes paramA, paramB, paramE, startSpeed and cameraEndSpeed. One way out is to keep the pending fields and have updateCameraSpline copy them across at the start. That leaves three writers and a reader disagreeing about which copy is authoritative. I would rather give each concept one field. The field meanings follow from how they are used. pendingThird and pendingFourth are the position and target segment indices. pendingFifth and pendingSixth are the start and end speeds. cameraProgress is the fixed-point progress, where a value of 65535 or more ends the run. The write that selects the look path goes to lookPath, and the one selecting the position path goes to positionPath. That field probably already exists on client, but I still need to confirm it.

In this file, that means pendingModeA becomes positionPath, pendingModeB becomes cameraProgress and pendingConst becomes lookPath. I change this in all four methods, and I rewrite the comment above the first block so it describes the spline restart rather than "mode fields". The multiplied constants and the order of statements stay as they are. The call to updateCameraSpline happens after every write, so the update sees fresh values on its first step. Elsewhere, updateCameraSpline has to read pendingFifth, pendingSixth, pendingThird and pendingFourth. The script handler must write the same fields, including cameraProgress = 0. The orphaned declarations on client must go: paramA, paramB, paramE, pendingConst, pendingModeA, pendingModeB, startSpeed, cameraEndSpeed, cameraPositionSegment and cameraTargetSegment. Once they are gone, the compiler flags any leftover reader.

There are some edge cases. The segment index j reads four consecutive control points, so a bad segment value can still index past the path. The region lookups can throw, as the existing comments note, and I leave that behaviour alone. Resetting cameraProgress to zero matters because the update clamps it once it reaches the end. Without the reset, a second packet after a finished run would snap straight to the end.

A test should run the handler, and separately onStart and onStop, and check what the spline update then sees. cameraProgress should be zero, the segment fields should hold the packet's values and the speed fields its speeds. The same should hold when the script command path triggers the restart.